The view binding classes, including TextRecyclerBinding, look up their child views through the project's own viewtools.ViewFinder helper. We want them to use the standard lookup from androidx.viewbinding (ViewBindings.findChildViewById) instead, the way generated bindings normally do. One shared, library-backed lookup removes a private dependency from the binding code and keeps every binding consistent. Missing-view handling must behave exactly as it does now.

Right now TextRecyclerBinding's bind method looks up headerText, labelText, panelList and footerText in order with ViewFinder.find. It casts each result to TextViewCustomFont or RecyclerView. If any of them comes back null, it breaks out of the missingId block, and id still holds the offending ID for the error path. The job is to switch the lookup call and leave that control flow alone. ViewBindings.findChildViewById takes the same root view and ID and returns a View or null. So I can swap the call at each site and keep the casts and null checks as they are. I also swap the import. Rewriting the labeled-break structure is not worth it. The sibling bindings (DetailPanelBinding, FourTextBinding, TitledListBinding, RecyclerListBinding) get the same treatment, so every binding ends up consistent.

One thing I still need to check is whether ViewFinder.find searched the whole tree or only direct children. findChildViewById walks the descendants of a ViewGroup, and any difference there would change which views are found. Once no binding uses ViewFinder, it can probably be dropped, but other callers need a look first. A test should inflate the layout and confirm all four fields bind. It should also remove one ID and confirm the missing-ID failure still names that ID.